Two rich push notifications created within the same second currently end up with the same notification id, and therefore the same cache keys. The second notification can replace the first or reuse its cached assets. Every new instance should get a distinct id, even when several are built back to back. Reusing an existing id through the secondary constructor should keep working.

Today `notificationId` is set per instance to the whole seconds since the epoch, `abs(System.currentTimeMillis() / 1000).toInt()`. The KDoc even says outright that two instances created in the same second share an id. Since the id also feeds the cache keys, a burst of pushes collides. Finer time granularity would not fix this, because milliseconds overflow an Int and can still collide. I'll keep the seconds-based value as the starting point, but hold it once in a companion-level `AtomicInteger` and give each instance `getAndIncrement()`. That keeps ids in the familiar range and makes them unique within the process. The atomic matters because notifications may be built on different threads. The secondary constructor still overwrites the id and timestamp, so reuse is unaffected.

There is an edge case: after a process restart the counter reseeds from the current second, and a burst of more than one id per second could in theory run ahead into later values. I accept that risk. The KDoc needs rewording. A test should create two instances back to back and assert their ids, and probably their cache keys, differ.